Searching rewards from the stores screen does not cover the whole city. A word should match rewards of every category in the user's city. An empty search should list every reward in the city. Returning to the stores tab should rerun the last search and show its results again.

The current test in StoresTest checks the search_store_message toast on the first search, then types "sourdough" and only checks that "Half-price sourdough" appears and "Free cappuccino" does not, so beyond that toast it only pins a narrow single-word match. The search flow is probably wrong in two places, and the test has to cover both. First, a word like "free" should return the city's rewards across categories: "Free cappuccino" and "Free health check", but not "Sports socks". Second, an empty search should not be rejected or return nothing. The comment says the app sends it as "-1", and the backend should treat that as "all rewards of the city", so "Muffin with any drink" shows up.

There is also an edge case when switching tabs. Going to homeFragment and back to storesFragment should search again with the kept word ("-1") and show mStoresSearchProductsRecyclerView with results, not a blank list. I need to check how the fragment keeps the search word and re-queries on resume. I also need to check that the test's mock or server data includes those rewards in the user's city.